Several adapters and fragments call `StringUtils2.isEmpty` from `com.selnotro.atwork.infrastructure.utils`, while other code uses `StringUtils` for the same check. This file, the Bing attachment adapter, is one of them. Having two helper names for one emptiness check is confusing and keeps the duplicate alive. Every caller should use the single `StringUtils` helper, and the behaviour users see must stay the same.

Today `BingAttachAdapter` imports `StringUtils2` and calls `isEmpty` twice. In the attachment row it hides the title view when the title is empty and shows it otherwise, and it sets the text first so a recycled row never shows an old title. In the hyperlink row it falls back to `item.url` when the content is empty. The other adapters (`NewMediaAttachAdapter`, `MediaAttachAdapter`, `DetailMediaAttachAdapter`) and the contact search fragments make the same calls, so this is one step in moving every caller over together.

I am changing only the class reference: the import and the two call sites. I am not inlining something like `TextUtils.isEmpty`, because the aim is one shared helper. The key risk is meaning. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings exactly as `StringUtils2.isEmpty` did, and whether either one counts whitespace-only text as empty. If they differ, an empty title or content could be shown instead of hidden or replaced by the URL. A test should cover null, empty and whitespace titles and content, checking title visibility and the URL fallback.